The recommended-item detail screen shows a wrong price range. The low end always reads 0, and the range only grows each time the screen reloads. Prices of 120 and 150 show as 0..150. The range should cover just the current prices, 120..150, on every load.

Right now the loop parses the integer part of each price and compares it with minPrice and maxPrice. Those fields start at 0 and are never reset. A positive price is never below 0, so minPrice stays at 0. maxPrice keeps the highest value from any earlier load, so the range can only widen. I want the first parsed price of this pass to seed both bounds. Checking i == 0 inside the same loop does this, and it keeps the seeding inside the existing try. A non-numeric entry therefore still throws and ends the scan, as before. I could reset the fields before the loop, or seed from element 0 ahead of it, as DetailsMainActivity does. The i == 0 check avoids a second parse outside the try.

One edge case remains. If element 0 itself fails to parse, nothing seeds the bounds, and they probably keep their old values. That still needs a look. A test should check that 120 and 150 give 120..150. It should also check that a second load with lower prices replaces the old bounds instead of extending them.